Every start test repeats the same setup: the Robolectric runner and graphics-mode annotations, the config with the test application and screen qualifiers, its own StartRunner and a teardown that stops it. The copies drift, and new tests must copy them again. The setup should live in one shared place, and each start test should only state what differs.

Today each start test class, including MyWordsStartTest, FirstRunTest, PaywallStartTest and SignInJobsTest, declares @RunWith(RobolectricTestRunner), @GraphicsMode(NATIVE) and @Config(application = TestWordsApplication, qualifiers = StartApp.SCREEN), though PaywallStartTest puts "ru-rRU-" before StartApp.SCREEN in its qualifiers. Each also holds a private StartRunner on a File under target/start-test and stops it in an @After tearDown. I plan an abstract base class in velbeno.words.start that carries these annotations and exposes a `runner` the subclasses can see, with the teardown inside it. Each test then only extends it. A JUnit rule is another option, but a base class also carries the class-level annotations, and the tests already refer to `runner` directly, so their bodies need no change.

MyWordsStartTest is the odd one: its runner writes to target/start-test/words, not target/start-test. I need to check whether anything depends on that subfolder before I let it share the base runner's directory. PaywallStartTest needs Russian qualifiers. It keeps a class-level @Config(qualifiers = "ru-rRU-" + StartApp.SCREEN), and Robolectric probably merges that with the inherited application setting. A test should confirm that the paywall still sees the Russian locale and that the runner is stopped after each test.